When requesting the Qiniu upload token for help-application photos fails, or the server answers with a non-zero Status, the loading dialog stays on screen forever and the user is stuck. The dialog should be dismissed in both cases so the user can continue or retry.

Right now requestQiniuToken shows loadingDialog and then fires the token request. In the success callback, a Status of zero reads Token and UrlPrefix and hands off to updatePicToQiniu, which probably dismisses the dialog once uploads finish. Any other Status falls through silently, and a failed request has no handling of its own here, so nothing dismisses the dialog. The method's doc comment even records that a non-zero Status leaves the dialog showing. That is the bug, not intended behaviour.

I'll add an else branch on the Status check that dismisses loadingDialog when it is non-null. I'll also override onFailure(int statusCode), calling super first so any base handling is kept, then dismiss the dialog. I'll update the doc comment to match. A test should check that the dialog is dismissed for a non-zero Status and for a request failure, and that no upload starts in either case.